On the safety guide detail screen, tapping any of the three thumbnail images opens the image viewer at the first picture, not at the one tapped. The viewer should open on the image the user actually tapped, with the rest still available to swipe through. The same fix is wanted on the other detail screens that share this behaviour.

Right now each of iv_image1, iv_image2 and iv_image3 gets a click listener that calls a no-argument showImage(). That method bundles the whole images list under ImageShowActivity.EXTRA_IMAGES and skips to ImageShowActivity. Nothing tells the viewer which thumbnail was tapped, so it probably falls back to its default start position. I'll give showImage an int index and put it in the bundle under ImageShowActivity.EXTRA_INDEX. ImageShowActivity still needs a check that it reads that key and sets its pager position from it.

For the index, I'll have each listener call images.indexOf on its model's getImg1/2/3 value. I'm not using a fixed 0, 1, 2 because an empty img1 skips that thumbnail, and the list position may then not match the slot number. indexOf works that out for me. It assumes images holds the same strings the thumbnails use, which I still need to confirm where the list is filled. If two slots share a URL, indexOf returns the first match. That is harmless because the images are identical. A miss would give -1, so the viewer should clamp it. InspectionDetailActivityDetail, SafetyPatrolActivityDetail and the AlarmDetailActivity grid get the same fix. A test should tap the second visible thumbnail when img1 is empty and check the viewer opens on that image.